The BLE remote-control handler now acts on BTPLAY and BTPAUSE from the device. For that it must set the saved track as the current song, apply the stored play mode, start playback, and pause. The local music service cannot do most of this today. It also refers to a music loader and to data-controller list names that the rest of the project has moved away from. The service needs to support the remote flow and to build against the current data controller and loader. Playback should still start off the calling thread, with the same state events as before.

The service keeps its own song list, a current index and a play mode. `scanMusic` fills the data controller's list through `MusicUtils.getAll`, sorts it with the service as comparator, copies it into `songsList`, and posts `SCAN_MUSIC_LIST_FINISH`. `addToRecentSongs` keeps the recent list and a short in-memory list free of duplicates, and only the recent one is persisted as `RECENT_MUSIC_LIST`. `playSong` pushes the reset-and-prepare work onto another thread through a chain of calls whose names are unclear, `c.a.b_2.D(0).N(...).q(...).I()`. Nobody can read or maintain that chain as it stands.

What the project needs has changed. The GATT handler in the communication service now parses the saved `SETTING_PLAY_MUSIC` JSON into an `MP3Info`. It hands that song to the music service along with the controller's play mode, and then calls `playSong(0)`. On BTPAUSE it calls `pause()` when `isPlaying()` is true. None of those entry points exist here besides `playSong` and `isPlaying`. The data controller's lists are now `songList` and `recentSongs`, and loading goes through `Mp3Loader.loadMp3List`. So this service has to follow those names, or it will not build.

I'll add a small public surface and leave the rest alone. The new play-mode setter stores `playMode` and persists `musicplaymode`, as the existing mode-switching code above it already does. I prefer that to letting the caller write the field, because the persisted value and the in-memory value then cannot drift apart. Setting the current song looks it up with `songsList.indexOf`, which relies on `MP3Info.equals` matching by id. A song that is not in the list leaves `currentIndex` at -1, and togglePlayPause treats -1 as a start from 0. I'll write that down in a comment, because the saved song may be gone after a rescan. `pause()` does nothing unless the player is playing. When it is, it records `pausedPosition`, pauses, and posts `MUSIC_PLAY_STATE` with false, which mirrors the true event that `playSong` posts.

For the background work I'll use plain RxJava: `Observable.just(0).subscribeOn(Schedulers.io()).doOnComplete(Action).subscribe()`. The communication service is being moved to `io.reactivex` as well, so both files end up using the same library. Keeping the body in the completion callback keeps the shape of today's code. It also means the `run()` body executes on the io scheduler, and `EventBus` is thread-agnostic for posting. The subscription is not kept. That is acceptable for a one-shot job, but if the service is destroyed mid-prepare the work still runs, as it probably does now.

Other pieces have to line up. `EventMessage` needs the one- and two-argument constructors that the service uses. The data-controller renames must match exactly in `scanMusic` and `addToRecentSongs`. The JSON written under `RECENT_MUSIC_LIST` should keep the same shape, because it comes from the same list under its new name. Any other callers of the old field names or of `MusicUtils` still need a look.

Tests should pin down these behaviours:
- The current-song lookup returns the right index for a song with a matching id, and -1 for an unknown one.
- `pause()` posts no event and leaves `pausedPosition` alone when nothing is playing.
- The play-mode setter persists its value.
- `addToRecentSongs` moves a replayed song to the front without duplicating it.
- The short list never exceeds three entries, because the third is dropped once the size reaches 3 before the new head goes in.
- `scanMusic` leaves `songsList` sorted and posts its finish event.